The driver/vehicle login screen's stopwatch never runs. `startLoginStopwatch()` is empty, so no start time is recorded and no timing updates are scheduled while a login is in progress. It should record when the login begins and keep the running time updating until the login stops.

The same screen also calls helper classes with unclear names for breadcrumbs, tint colours and drawables. These calls should use the standard Sentry, AppCompat and AndroidX APIs, so the code is readable and maintainable. Breadcrumb texts, colours and icons must stay the same.

Right now `startLoginStopwatch()` has an empty body. Callers expect it to start timing the login, but nothing happens: `loginStartTime` is never set at that point and `LoginStopwatchRunnable` is never handed to the `handler`. `stopLoginStopwatch()` sits right next to it. So the intended pair is clear: start records a timestamp and schedules the runnable, stop ends it. The fix is to set `loginStartTime` from `DateUtilities.getActDateTime().getTime()` and post `LoginStopwatchRunnable` on `handler`. I'm using `DateUtilities` rather than `System.currentTimeMillis()` because the rest of the class already takes its time from there, for example the timestamp before an automatic login. That keeps the stopwatch consistent with the app's notion of "now", and probably lets tests control the clock.

A few edge cases need a look. If `startLoginStopwatch()` is called twice without a stop, the runnable is posted twice and might tick at double rate. I need to check whether `stopLoginStopwatch()` removes all pending callbacks of that runnable, and whether the runnable re-posts itself unconditionally. `onDestroy` sets `isDestroyed` first so a polling run in progress does not post itself again. I should check that `LoginStopwatchRunnable` respects that flag, or that stop is called on destroy, so nothing keeps running against a dead activity.

The other part is readability. The class calls things whose names say nothing: `f5_2.g(...)` for breadcrumb strings, `b_2.c(...)` to get a tint colour list, and `h_2.e(getResources(), drawable, getTheme())` for a themed drawable. The arguments and surrounding usage make the matching public APIs fairly clear: `Sentry.addBreadcrumb(String)`, `AppCompatResources.getColorStateList(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll switch to those directly rather than wrap them in another local helper, since they are the standard calls other Android code uses. The imports of `g.b_2`, `io.sentry.f5_2` and `j4.h_2` go away. The breadcrumb messages keep their exact text, including the existing "LoginAsyncTaks" spelling, so anything grepping breadcrumbs still matches.

Other files use `g.b_2` as well. `VehicleOverviewForTemperatureDataAdapter` uses `b_2.d` for the fallback `ic_lafette` drawable, which becomes `AppCompatResources.getDrawable`. I'll convert the remaining users in the same pass so no caller is left depending on the unclear helper.

For tests, I want to pin down three things. Calling `startLoginStopwatch()` sets `loginStartTime` to the current `DateUtilities` time and posts `LoginStopwatchRunnable`. After `stopLoginStopwatch()` or destruction, no further ticks run. The D8 login button tint still resolves to `R.color.obvitix_green`, and the blocked PIN field still shows the `ic_ok_menu` drawable on the left.